Several UI and storage classes build small fixed lists through different in-house list helpers, each imported from its own package. They should all use the standard Kotlin collections `listOf` instead. A single list factory is easier to follow, and it cuts our dependence on scattered one-off utilities.

In the port settings content, the row options "auto", "51820", "53" and "custom" come from `ListUtils.listOf` in `app.collections`. Other classes reach the same kind of call through different helpers: `ListFactory` under two packages, and a `CollectionsKt` under `w3`. Each helper is just a small list factory, so having several is pure duplication. I am moving all of them to `kotlin.collections.CollectionsKt.listOf`. That keeps each call site to an import swap and a class-name change (plus `of` becoming `listOf` at the one `ListFactory.of` call), and the argument shapes stay as they are. The port list is used only as an `Iterable` in a fixed order, so the element order is what matters. Ordering is preserved as long as the replacement behaves like the old helper.

The other call sites change in step, and one passes a single argument rather than an array, so that overload needs to resolve. The old helper classes probably have no remaining callers afterwards, but I still need to check before deleting them. A test should pin the port option order and confirm that "custom" is the only entry that reveals the text field. It should also cover the theme option order: dark, light, system.